The charge settings card has two call sites that no longer match what they call. The background gradient is still built through a CommonWidgets helper with spread colours, not through the shared compose-widgets call surface that takes the colour list. The connector-type row hands a possibly null value straight to PlugType lookup. Both sites should compile against the current helpers, and a null connector value should still show the raw-value fallback.

In ChargeSettingsComposable the card background starts as a two-colour array, surfaceBase and surfaceElevated, which is spread into kotlin.collections.i_2.j and passed to CommonWidgets.gradientBrush with true. The gradient helper now sits on ComposeWidgetsCalls in the same package, so I point the call there. I pass the array itself to i_2.j, not spread, because the new helper's parameter takes it that way; I still need to confirm that signature. The brush is still passed with true, and the modifier call around it (null, 6) stays as it is. I also add the import.

In the connector-type row, PlugType.Companion.find(value) gets value, which can be null. The comment above it already says that when value is null, TitleText should get null. The clean fix is to call find only when value is non-null (value?.let). Then a null value gives a null plugType, the title falls back to the raw value, and that is null. I prefer this to making find accept null, because other callers probably rely on its current parameter type. A test should check that a null value, and an unknown plug value, both reach TitleText as the raw value.